The drawing reader base keeps several map fields that are all set to the same namespace handler map. Each handler family uses its own name for it. This is confusing and risks a field hiding a same-named one elsewhere. One clearly named reference to the namespace handlers is wanted.

Right now DrawingReaderBase declares four maps: handlersByNamespace, extraHandlers, handlerMap and handlers. The constructor chains one assignment that points all four at namespaceHandlers. So they are pure aliases. Only `handlers` seems to be the name the anchor handlers actually read. The others add noise. They are probably also a hazard. DrawingPartReader, which extends XlsxPartReader directly, now looks up the ThemeHandler through `extraHandlers`, so that name probably resolves on the common parent. A separate declaration here would hide that inherited field for every drawing reader subclass. I keep `handlers`, set it from namespaceHandlers, and fix the comment so it names the anchor handlers as the users of the alias.

Before I drop the other three fields, I still need to check every reader that reaches handlersByNamespace, extraHandlers or handlerMap through this class. Each one must either use `handlers` or resolve to the intended inherited field. A test should parse a drawing part and confirm two things. First, `handlers` is the same map as namespaceHandlers. Second, the ThemeHandler lookup by the DrawingML main namespace still returns a theme.